On the common product screen, switching tabs does not refresh the product list or its count. Sharing always saves the download as "test.pdf", even when the product is a picture. Each tab should show its own products and count, and a shared file should be saved under its real format's name, so it opens correctly.

When a tab's products load, the activity stores the time list and calls setSelection(0). It never sets a new adapter on the recycler view and never updates tvCount, so the list and the "共N条" label can stay stale. I'll build a fresh MyAdapter from contentList, set it on the recycler view and update tvCount. I'll call setSelection(0) only when the time list isn't empty, since an empty list probably has no first item to select.

The share handler hard-codes "test.pdf". I'll name the file "test." plus product.getFormat() lowercased, and return early when product is null. When index is -1 and no tab is "气象灾害风险预警", indexOf returns -1, so I'll fall back to tab 0. The test should click the second tab and check that the count reads "共2条" and the list starts with "专题气象". After sharing, it should check that "test.png" exists and isn't empty.